The app-startup test harness handles started services by hand, inside its activity loop. That logic, which drains queued IntentServices (the GCM registration path), belongs with the shared host helpers so other harnesses can reuse it. The launcher loop should ask the host to complete that registration step.

Right now, after each activity in StartApp is built, set up and made visible, the loop calls AppHost.idle(). It then pulls every started service from shadowOf(app).getNextStartedService(), resolves its class by name as an IntentService subclass, and builds it with Robolectric. It calls create() and handleIntent() on it, then idles once more. This is really GCM registration plumbing, and it leaks into a loop whose only job is following activity intents until one stays unfinished. I'm moving the whole sequence into a single AppHost.gcmRegistration() call. That way the idle, drain, idle order sits in one place next to AppHost.idle().

The new helper has to keep that order exactly. It must drain all queued services, not just one, because handling a service may start others. It also has to keep the class-name lookup and the IntentService cast. AppHost needs this method and probably the Robolectric and shadow imports, and StartApp may end up with unused ones. A test should check that a registration service started during activity setup still gets handled before the next activity intent is read.